The upload strategies (API, Firebase, FTP) learn whether the screen is still active only once, when they are created, but results arrive later on the main thread. If the user leaves the inventories, orders, receipts or controls screen mid-upload, the strategy still believes the screen is there and calls back into a detached fragment, which can crash or touch a dead view. Callbacks should go to the screen only if it is still attached when the result comes back.

Right now each fragment builds its strategy with the isFragmentActive boolean, and ApiUploadStrategy, FirebaseUploadStrategy and FtpUploadStrategy hold that value for their whole life. The upload runs off the main thread and posts its outcome through mainHandler, so the flag reflects the moment the strategy was set, not the moment the callback runs. A fragment that is detached while the network or FTP work is still running gets done or error calls anyway, and getString or view access on it will probably fail.

Instead of a value, I want to pass the strategies something they can ask at delivery time. Each fragment already has isAdded, so this::isAdded is the natural answer and needs no extra state to keep in sync. Updating the isFragmentActive field on detach would also work, but a primitive copied into the constructor can never see that update. The constructor signatures of all three strategies change, and every place they check the flag has to call it just before posting, not read a stored copy. After this, isFragmentActive is probably unused and should be checked before removal.

Every caller must change together: Invs, Ords, Receipts and ControlsOrd, plus the integration tests. ApiIntegTest, FirebaseIntegTest and this FTP test pass () -> true so their expectations about done and errors stay the same, including the wrong-password FTP case that expects the connection error message. A new test should make the check flip to false after the upload starts and confirm that neither done nor the error list receives anything.